The sign-up fragment registers a keyboard-visibility listener on its host activity whenever its view is created, and that listener is never removed. When the fragment's view is destroyed and recreated, stale listeners pile up on the activity, keep calling into a dead fragment view and leak it. The listener should last only as long as the fragment's view.

In onCreateView, when getActivity() is non-null, the fragment calls KeyboardVisibilityEvent.setEventListener(getActivity(), ...) with a lambda that calls clearFocus() when the keyboard closes. That call hands back nothing I can keep, and nothing removes the listener. It belongs to the activity, so it outlives the fragment's view. Each time the view is rebuilt, for example after back-stack navigation, one more listener is added. The old ones probably still reach the bound fields of a destroyed view. The library's registerEventListener returns an Unregistrar, and that gives me the handle I need.

I'll store that Unregistrar in a field and, in an onDestroyView override, call unregister(), null the field, then call super. I tie it to onDestroyView rather than onDestroy or onDetach because the listener is created in onCreateView and touches the view, so the two lifecycles should match. The null check covers the case where no activity existed and nothing was registered. A test should recreate the view several times and check that one keyboard close triggers exactly one clearFocus, with no callback after the view is destroyed.